The side drawer's callbacks carry names that say nothing about what they do. Tapping "My groups" fires onStart, "Settings" fires onStop, "Sign out" fires onClearAll. The places, battery, feeds and preferences entries on a group row arrive as onUserArrivesToggled, onUserLeavesToggled, onUserUpdated and onUserDeleted. Nothing is toggled, updated or deleted. The interface's doc comment repeats the same wrong story. Anyone wiring a new menu entry or tracing a bug has to read the adapter to find out which callback means what. The callbacks should be named after the entries they serve, and drawer behaviour must stay exactly the same.

In the main fragment, the drawer listener is an anonymous object that overrides eight callbacks. Each one opens a screen and closes the drawer, with two exceptions. onStart opens the My Groups fragment and onStop opens Settings. onClearAll reads the "user_device" preference and calls logout. onUserSelected finds the matching group in the activity's list and resets the adapter's items. On the other side, the adapter's click handlers call these from the view ids parentLayout, places, battery, preferences and feeds, and from the footer's groups, settings and signOut. Every name is a leftover that fits none of these actions. onStart and onStop are the worst because they read like Fragment lifecycle methods, even though they sit inside the listener object.

I'm renaming each callback after its menu entry: onMyGroupsSelected, onSettingsSelected and onSignOut for the footer, and onGroupSelected, onPlacesSelected, onBatterySelected, onFeedsSelected and onPreferencesSelected for a group row. I'm also changing the parameter name from client to group and fixing the interface doc and the adapter's footer comment so they describe what actually happens. Another option is to split the interface into a group-row listener and a footer listener. That would be tidier, but it changes the adapter's constructor and how it is wired up. A straight rename keeps the shape and the method bodies exactly as they are.

A rename breaks compilation unless the interface, the adapter's call sites and every implementer change together. This fragment is one implementer, and any other implementations of the listener still need a look. No method body changes, so behaviour should be identical. The one risk is a crossed wire, such as battery calling the places handler. A test should tap each of the eight views and check that the matching callback fires and the right fragment is shown. It should also check that signOut still reaches logout.